In the swipe-menu creators, the local variable for the red "删除" (delete) item is named openItem, even though the comment above it says it creates a "delete" item. In the watch-history screens, the "清空" (clear) item is called deleteItem. These misleading names make the menu code hard to follow. Each variable should be named after the action its button performs.

In CollectFragment's SwipeMenuCreator, create() builds one SwipeMenuItem with a red background (0xF9, 0x3F, 0x25), width dp2px(60), title "删除", size 14 and white text, then adds it to the menu. The variable is named openItem, which is probably a leftover from sample code. The comment above it already says "delete". WatchHistoryFragment and WatchHistoryActivity are worse. There, openItem holds the delete button, and deleteItem holds the grey "清空" clear button. Anyone reading the click handling against these names would likely get it wrong.

I am doing a pure rename. In this file, openItem becomes deleteItem. In the two watch-history creators, the delete button becomes deleteItem and the clear button becomes clearItem. I am not extracting a shared helper, even though the code is duplicated, to keep the change small. Menu order, colours, widths and titles must not change, because click handlers probably depend on item index. No new test is needed beyond checking that the swipe menus still show and respond the same way.